The "My" tab icon code in MyTabProvider calls appcompat and core drawable helpers through short, opaque names such as a_2.b, a_2.g and a_2.a. Nobody can tell from these calls what they do. They also break as soon as the project builds against the normal published AndroidX libraries. The icon code should use the real public AndroidX API names so it compiles and reads clearly. The tab should look and behave exactly as before.

Right now createTintList loads vc_user_black through androidx.appcompat.a.a.a_2.b, mutates it, and wraps it with androidx.core.graphics.drawable.a_2.g. It then applies a ColorStateList through a_2.a, with the selected state listed before the wildcard. createStateIcon loads two separately mutated copies the same way and colour-filters them with textColorPrimary and colorAccent using SRC_IN. The behaviour is fine. The problem is that the calls use unclear short names, not the library's public ones. From the arguments and how they are used, I read b(context, id) as the AppCompat drawable loader, g(drawable) as the compat wrap, and a(drawable, list) as setting a tint list.

I'll swap in AppCompatResources.getDrawable, DrawableCompat.wrap and DrawableCompat.setTintList. I'll keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. HomeTabItem already pairs AppCompatResources.getDrawable with DrawableCompat.setTintList for the same kind of tab icon, which supports this mapping. I won't touch the mutate() calls, the order of the states, or the colour-filter logic, because the explanatory comments depend on them.

The same renaming is needed elsewhere, for example in CategorySearchActivity, UserProfileActivity, HomeTabItem and MyFragment. That covers Glide, ButterKnife's @BindView, fragment lifecycle methods and support fragment transactions. Other files will also need a look. To test this, check that the tab icon shows the accent colour when selected and the primary text colour otherwise. The state-icon copies must also stay independent of each other, and it all has to compile against the standard AndroidX artifacts.